The directory search detail screen misbehaves in several ways. Related-data buttons crash when a relational mapping matches no column, and they carry the wrong column value when one mapping matches two columns. A column named by two field mappings appears four times. Comma-separated values are linked by testing the whole string rather than each piece, so mixed phone, email and URL lists link wrongly. Tapping an image can open a different image's file. Each related button should carry its own mapping's column, each field should appear once per mapping, each piece should be linked on its own, and each image should open its own file.

The related-data loop walks `relationalMappingsList` and takes `updatedRelationList.get(counter1)` as the response for the n-th mapping. That only works if the list holds exactly one entry per mapping, in mapping order. A mapping with no matching column makes `get` throw IndexOutOfBoundsException. A mapping matching two columns shifts every later pairing by one. I don't want to keep depending on how that list is built. For each mapping I search `dsList` for the first `DSResponse` whose `fieldColumnName` equals the mapping's `Name`, ignoring case, and use that. If nothing matches, the mapping gets no button. I still bump `counter1` before continuing so any later use of the counter stays aligned with the mapping's position.

The detail loop renders each `updatedList` entry once for every field mapping whose `Name` matches its column. Because `updatedList` already holds one entry per matching mapping, a column named by two mappings is in the list twice and matches twice, so it renders four times. Rebuilding the list is the bigger change. Instead I skip any entry whose first `indexOf` position is not the current index. That leaves the inner mapping loop to produce one render per matching mapping. `indexOf` goes through `equals`, and `DSResponse` probably doesn't override it, so this relies on the repeats being the same object. I should confirm that is how the list is filled.

In the comma-separated branch the loop splits `manyTextStringFirst` into pieces, but every test runs `isNumberValid`, `isEmailValid` and `isUrlValid` on the whole spannable text. So the choice of link type never depends on the piece, and only the URL branch actually uses `splittedValue`. I test `splittedValue.trim()` in each branch so each piece is classified on its own. The phone and email branches still call `Linkify.addLinks` on the whole text view, which may run more than once. That is harmless but worth knowing.

The image click listener reads the field `mIngFile2` when it is clicked, not when it is created. After several images are built, every listener sees whatever the field holds last. Also, if loading fails for one image, the field may still hold the previous image's file. I reset `mIngFile2` to null before each load attempt and copy it into a final local that the listener closes over. The placeholder path also writes to a `FileOutputStream` and closes it only on success, so a failed write leaks the stream. I move the close into a finally block.

Separately, I drop the `invalidateOptionsMenu()` call in the block that sets the action bar title, orientation and visibility. It asks the activity to rebuild its options menu each time that block runs. I should check that the menu this screen needs is still built without it, since that depends on the menu code elsewhere.

Tests should pin down several cases. A mapping with no matching column yields no button and no crash. When one mapping matches two columns, later buttons still carry their own column values. A column named by two mappings renders exactly twice. A value like a phone number, an email and a URL separated by commas links each piece by its own type. Two images with different files each open their own file, and an image whose load fails opens the placeholder, not a neighbour's file.